ReminderRepeatJob, the coroutine body that updates a reminder's mutable state, refers to its coroutine base class, its function interface, its continuation type and its unit value through short, unclear names such as tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. The class should be written against the standard Kotlin coroutine types so readers can see what it is and it matches the sibling coroutine bodies being moved over.

Today ReminderRepeatJob extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2 continuation. invoke builds a fresh copy through create, runs invokeSuspend with nl.p_2.a and returns that same value, and invokeSuspend ends with nl.p_2.a after setting mutableState. From super(2, continuation), the create/invoke/invokeSuspend shape and the way these names are used, they are probably the suspend-lambda base class, the two-argument function interface, Continuation and Unit. Other coroutine bodies such as DelayedValueSetter, SettingsLoader and SplashStartupTask are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should match them, or it is left as the odd one out.

I am only swapping type names, not behaviour. The arity of 2 stays. create still returns a new job built from list, item and flow. invoke still runs the body once and returns Unit, not whatever invokeSuspend returns. I leave the u_2 and c1_2 field types alone, since their meaning is less clear. The imports at the top stay as they are because the new names are fully qualified. I still need to check that nothing else names tl.h_2 or rl.e_2 expecting this class to be one of them. A test should confirm that invoking the job sets the mutable state and returns Unit.